The generated view-binding classes in the msco core module look up child views through a custom `viewlookup` helper and read ids from non-standard resource holders such as `R.ViewIds` and `AppResources`. That does not match the standard Android resource class or the AndroidX view-binding runtime the project is moving to. The bindings need to resolve views through the regular `R.id` entries and the stock AndroidX view-binding lookup, so they compile against the standard toolchain. Binding behaviour, including the missing-view reporting, has to stay the same.

Right now `MscoLayoutCategoryItemBinding.bind` walks a labeled `missingId` block. For each required child it sets `id` from `R.ViewIds`, fetches the view with `ViewLookup.findChildViewById(rootView, id)`, and breaks out on the first null so the caller can report which id is missing. The sibling bindings share this pattern, and the product-details one goes through `AppResources` and `ViewFinder.findChildView` with explicit casts. The cause is simply that these lookups and id holders are project-specific. The standard generated form uses `androidx.viewbinding.ViewBindings` and `R.id`.

I'll replace the import with `androidx.viewbinding.ViewBindings`, switch each `R.ViewIds.x` to `R.id.x`, and call `ViewBindings.findChildViewById`. The control flow, the null checks, the order of lookups and the `missingId` break stay exactly as they are. The missing-view message therefore still names the first absent id. I could keep a thin wrapper under the old name, but that would leave the non-standard dependency in place, so I'd rather point straight at the AndroidX call.

In this file the lookup result is assigned without a cast, which relies on the generic return type of `findChildViewById`. A view of the wrong class would then fail with ClassCastException at the assignment, as the class comment already says for the root. The product-details binding keeps its explicit casts, and that works too. The other bindings, including the credit-card one with snake_case ids and the category-search one with a nested binding, get the same swap. It's probably worth grepping for any remaining `ViewLookup`, `ViewFinder`, `AppResources` or `R.ViewIds` references. A test should inflate each layout and check that bind succeeds. It should also remove a required child and assert that the error names that child's resource id.